The view binding for the fullscreen image screen looks up its pager and toolbar through a helper with an unclear one-letter name, `Utils.b`. The lookups should use the library's descriptive required-view-with-type call, so the binding reads clearly and matches the other screens.

The constructor assigns viewPagerFullScreen (a HackyViewPager) and toolbarFullScreen (a Toolbar) through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. The rootView line in the same constructor already uses `Utils.findRequiredView`. So this one file calls the library two ways, and the `b` name says nothing about what it does. The argument list fits `findRequiredViewAsType` exactly, so I am switching to that call with the same arguments. I am not rewriting the lookups by hand with findViewById and casts, which would drop the library's error messages that name the field.

The same swap is needed in the other binding classes, including WebActivity's fully qualified `butterknife.a.c_2.b` calls. I still need to look at what unbind() clears. A test should inflate the layout, check that both fields come back with the right types, and check that a missing id fails with a message naming the field.